The centre marker, a small 3×3 square drawn in the middle of the minimap component, appears or disappears according to the game's overlay-hidden setting. It should instead follow whether the local player is hidden, so the marker is drawn only while the player is visible.

In this minimap drawing code, after the markers are placed relative to the local player's position and stance, a 3×3 sprite is drawn at the component's centre, at width/2 − 1 and height/2 − 1 from its origin. The guard on that draw currently reads Client.game.overlayHidden. That is a global UI flag and says nothing about the player, so the centre marker stays visible while the local player is hidden and vanishes whenever the overlay is hidden. The marker stands for the local player, so the condition should come from the same object whose stance already drives the offsets above it: Client2.localPlayer.hidden.

I am only swapping the condition. The draw call and its arguments stay the same. Any use of overlayHidden elsewhere keeps its own meaning, and I am not widening the check to require both flags. The other changes in this batch, the renderer quad calls, the combine-mode swaps and the cache eviction, are separate from this one. A test should render the minimap with localPlayer.hidden set to true and then false, and confirm the centre sprite is drawn only in the second case, whatever overlayHidden is set to.